Recycled list rows in the sale and place adapters keep stale state. A discount badge from an earlier item can show on a place that has no discount. The sale footer's "show all" can also open a stale key and title. Each row should show only its own data.

In SaleItemAdapter, onBindViewHolder binds a FooterViewHolder by calling showAllClick() alone. The holder's key and title are fixed `val`s, set when the holder is constructed. If the adapter's key or title change later, or if the holder is reused, the footer still carries the old values. I'll make those fields `var` and assign the adapter's current key and title on every bind before calling showAllClick(). That is simpler than recreating holders. In the item ViewHolder's bind, discount is only made visible inside item.discount?.let when the title is non-empty. Nothing ever resets it. A recycled row therefore keeps the badge for a place with a null discount or an empty title.

The fix is to set discount to GONE before that branch, so every bind starts from a known state. The same pattern needs fixing in RestaurantItemAdapter for discount, and in RecommendationAdapter and PlacesAdapter for both discount and delivery. A test should bind a discounted item and then an undiscounted one into the same holder, and assert the badge is GONE.